On the payment screen, when the server sends a response the presenter cannot parse, or sends an empty list for the special tip, the exception is caught and only printed. The view is never told, so the screen just stays blank or stale with no feedback. Any failure while handling these responses should reach the user as an error message.

In PayPresenter, four response handlers parse the server data and then call reference.get().setData with a type code of 1, 0, 2 or 3. Each wraps this in a try/catch whose catch block only logs or prints the stack trace. So a parsing failure in any handler leaves the view waiting with nothing to show. The special-tip handler reads dataList.get(0) after checking only for null, so an empty list throws, and its comment even says the view "receives nothing". The view already has showErrorMess, so I will call reference.get().showErrorMess(e.toString()) in each catch, keeping the existing logging. I will also reword that comment so it says the error now goes to the view.

I am not adding an isEmpty guard in the tip handler. The point is that any exception gets reported, and the catch now does that, so an empty list shows an error instead of vanishing. One thing to check: reference.get() is dereferenced in the catch without a null check. That is the same as the existing setData calls, but it is probably worth a look if the view can be detached by then. A test should feed malformed data and an empty tip list, and assert that showErrorMess is called and setData is not.